The video list adapter crashes when an item has no "viewCount" or "numLikes" entry, for example from a feed that leaves those fields out. Those rows should still render, just without the missing counts. Separately, clearing the list does not refresh the view, so stale rows stay on screen until something else triggers a redraw.

In getView, the view-count block calls Integer.valueOf on song.get("viewCount") whenever holder.numviews exists. A missing key hands it null, which throws, and the existing comment already says so. The likes block has the same weakness: it calls song.get("numLikes").equals("") only after checking holder.pr, so a missing key fails with a null pointer. I am adding a null check on each value alongside the existing holder checks, so a row skips only the piece it cannot fill and still draws everything else. Defaulting the counts to zero would be the other obvious route, but that shows a misleading "0 Views". Non-numeric strings still throw. I will update the comments so they no longer claim a missing key throws.

Clear() empties data but never tells the adapter, and a BaseAdapter's list will not redraw until notifyDataSetChanged is called. Calling it inside Clear fixes that. Tests should render an item lacking each key without crashing and check that the list reports zero items after Clear.